The video detail fragments each hold the hot-comment header view in a field whose name carries a meaningless number suffix (hotCommentView2, 3, 4, 5). Each fragment should use one plain, consistent field name instead. That makes the sibling classes read alike and keeps them easier to maintain side by side.

In InfoMipVideoFragment, createHeaderView inflates info_image_text_headview2, finds the InfoImageTextHeadView, and stores the CommentHotView found by comment_hot_view in a private field named hotCommentView2. Its siblings do the same with hotCommentView3, 4 and 5. The suffixes carry no meaning. Each fragment has only one such view, and these are private fields in separate classes, so there is no clash to avoid. The plain name hotCommentView fits all four.

This is a rename only: the type, the lookup and the assignment stay as they are. Because the fields are private, nothing outside each class can refer to them. I still need to check every other use of the old name inside each file and update it, or the build will break. I also want to confirm that BaseInfoRemarkFragment does not declare a visible field named hotCommentView, since that would get shadowed. No behavior changes, so no new test is needed. Compiling and running the existing screens is enough.